CityLogoChooserBinding does not compile. Its constructor and the rest of the class read a view called firstView, but nothing in the class or its shared base declares a field by that name. The base only holds the layout's single view as imageView. The binding should compile and keep tagging and binding that same view.

The constructor passes views[1] to the BaseItemBinding super constructor as an AppCompatImageView, and the base stores it as imageView. Right after that, the constructor calls setTag(null) on firstView. Probably more code in the class uses firstView as well, but no field with that name exists, so the class fails to build. I could rename every use to imageView. I would rather add a public final AppCompatImageView firstView in the subclass and assign it from this.imageView right after the super call. That keeps the class's own naming, leaves the shared base alone, and matches what the sibling bindings do with avatarView, checkBox and headerText.

The assignment has to come before the setTag call, because Java will not compile a read of a final field before it is assigned. This also means firstView and imageView are always the same object. A test should check that after inflation firstView is non-null, is the same instance as imageView, and has a null tag. It should also check that the click handling still works through it.